The pay-result polling uses operator and scheduler calls with unclear one-letter names that do not match the RxJava 2 Observable API. It should be written with the standard RxJava 2 operators, so that it reads clearly and still polls the payment status every 5 seconds.

Today the code builds the query observable once from the fixed params and converts it with ResponseConverter through `.o`. An interval starting at 0 and repeating every 5 seconds then calls onTick and re-runs request on each tick. The chain is scheduled through `.c`, `.a` and `Schedulers.b()`, and the result goes to tickCallback. These names probably do not resolve against io.reactivex. The sibling API classes map the same names to map, doOnNext, subscribeOn, observeOn and Schedulers.io(), and I use the same mapping here.

I keep the polling structure as it is rather than rewriting it, so behaviour only changes in naming. One subtlety remains: interval ticks on the computation scheduler by default. subscribeOn(io) therefore does not move onTick, while tickCallback still lands on the main thread. request in BaseApi schedules each query itself. A test should pin down a first tick at 0, one query per tick, and tickCallback running on the main thread.